Two state data classes have properties whose names are vague: the fetch state calls its field `status`, and the duplicate-scan state calls its field `percent`. The wanted outcome is clearer names that say what each value holds. Every use inside `ActionRunnable` has to keep compiling and behave exactly as it does now.

`ActionRunnable` updates two holders using compare-and-set retry loops. In each loop it reads `prev` and tries `compareAndSet(prev, prev.copy(...))`, retrying until the swap succeeds so that no concurrent update is lost. The fetch holder copies `status = FetchStatus.Done`. The duplicate holder copies `percent = progress` during scanning, then sets `status = DuplicateStatus.Scanned` together with `percent = 100` when scanning ends. The state classes are probably being renamed elsewhere, with the fetch `status` becoming `fetchStatus` and the duplicate `percent` becoming `progress`. Because `copy` takes named arguments, each of these call sites stops compiling until it uses the new names.

My plan is to rename the named arguments in the `copy` calls and leave the retry loops alone. The value passed for progress and the 100 used on completion stay the same. The duplicate state's `status` argument keeps its name. I still need to check other readers of these fields, such as UI code and other files. A test should confirm that after a fetch the state shows `FetchStatus.Done`, and that a finished scan reports `Scanned` with progress equal to 100.